The massagist avatar screen no longer fits the shared activity base and the picture-selector helper, so it will not build. It still reads the view binding and context through getter calls, and it passes the photo-chosen callback under an argument name the helper does not use. Please align the screen with the APIs as they stand now, the way sibling screens such as the add/edit project page already are. Nothing should change for users: the review states, the audit-failure panel, picking a photo and uploading all work as before.

Right now MassagistAvatarActivity reaches every view through getBinding(). That covers the retry listener on multipleStatusView, the click wiring for civMassagistAvatar and bntUpload, the three display branches in setMassagistReviewAvatar, and the reset after an upload. It passes getContext() to PictureSelectorStyleUtils.pictureSelectorShow and hands that call its lambda under the name resultCallback. The lambda stores the chosen path in massagistAvatarPath, loads it into civMassagistAvatar, sets editStatus to true and hides clAuditFailedResult and tvAuditFailed.

The base activity probably exposes the binding and the context as Kotlin properties now rather than getter functions. AddAndEditProjectActivity already writes binding.tvProjectNameText and context, and it changes its own getContext() and getActivity() calls to context and activity, which points the same way. The helper's callback parameter is probably called resultPathListener, so a named argument of resultCallback no longer resolves. These look like compile-level mismatches. I don't expect a logic bug here, so I plan to leave all the state handling exactly as it is.

I could add a getBinding() shim to the base class and leave this file alone. That would keep two ways of doing the same thing, and the sibling screens are already moving to property access, so I'll follow them. I'll switch every getBinding() in this file to binding and getContext() to context, and pass the lambda as resultPathListener. The lambda body stays the same, so the post-selection behaviour is unchanged. I'll keep the override of getMultipleStatusView() as a function, now returning binding.multipleStatusView. The view interfaces in this module are being settled individually. AccountBalanceView, AnnualFeeView and several others go from val to a getter function, while WithdrawAccountView and UserBlacklistView go the other way. So I still need to check which form this screen's view contract declares and match it. I shouldn't assume a module-wide rule.

Some details need care even though this is mostly a rename. Inside the pictureSelectorShow call, the named argument context = context has to resolve its right-hand side to the activity's context property, which a named argument does. I'll confirm that property exists on the base class, because a plain Activity has no context property of its own. The three branches of setMassagistReviewAvatar keep their conditions. A non-blank avatar shows the under-review state and disables editing. When both refuseUrl and refuseReason are blank, the fresh upload prompt appears. Otherwise the screen shows the refused image or the placeholder, and the reason panel appears only when refuseReason is non-blank. The canEdit guard on the avatar click also stays as it is.

Beyond this file, the other activities that still call getBinding() or getContext(), or pass resultCallback to the helper, need the same update. Each view interface that changes between a property and a getter needs its implementing activity or fragment updated to match. Some parameter types are shifting too, such as setAccountBalanceTips now taking a nullable list and setOrderLogData and setData on the order report view taking MutableList. Their presenters will need a look as well.

For verification, the first bar is that the module compiles. After that, a test should show that each branch of setMassagistReviewAvatar gives the same visibility and enabled states for tvUnderReview, tvSelectTipsText, bntUpload, civMassagistAvatar, clAuditFailedResult and tvAuditFailed. It should check that picking an image through the renamed listener still sets massagistAvatarPath and editStatus and hides the audit-failure views, and that the post-upload reset puts back the placeholder and clears the path.